The day list for a chosen year and month sometimes has the wrong length. If the app runs on a day like the 31st and the user picks February, the list follows March's length instead. The list should always match the requested month, whatever today's date is.

In getDaysOfMonthOfYear, I take Calendar.getInstance(), which holds today's date. I set YEAR and MONTH on it and then ask getActualMaximum(DAY_OF_MONTH). The day of month is left alone, so on the 31st, setting MONTH to February makes a February 31 that the lenient calendar rolls into March. The maximum then comes from March, not February. The same thing happens on the 29th and 30th in short months, and on a February 29 when the target year is not a leap year. The Javadoc even says this rollover can happen.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting the year and month. Every month has a day 1, so no rollover can happen and the calendar stays lenient. I also reword the Javadoc to say the day is reset. A test should check that February of a non-leap year gives 28 entries, February of a leap year gives 29, and that both hold even when the starting calendar sits on the 31st.